The app's data binding mapper is written against a project-local base class, `BinderMapper`, not against androidx's `DataBinderMapper`. The generated binding classes also go through their own helper paths and a mapper holder. Because of this, the standard androidx `ViewDataBinding` machinery cannot resolve the app's layouts. It cannot map a view's root tag back to a layout, and it cannot create bindings through its normal `bind`/`inflate` entry points. The mapper should be a proper androidx `DataBinderMapper` that answers every question the library asks, so that the bindings work through stock androidx data binding.

Today `DataBinderMapperImpl` extends `binding.BinderMapper`. It exposes `getDataBinder(View, int)` and `getDataBinderForViews(View[], int)`, and neither takes a binding component. It translates the incoming layout id through `INTERNAL_LAYOUT_ID_LOOKUP` and dispatches on the view's tag to the right `*BindingImpl`. The binding classes build themselves with `super(localFieldCount, view, component)`, bind through `ViewDataBinding.OooO00o(layoutId, view, component)`, and read `DataBinderMapperHolder.mapper` in the static factories that take no component only to trigger loading. That is a parallel mapping path the androidx library knows nothing about.

The androidx `DataBinderMapper` contract asks for more than this class gives. It needs both `getDataBinder` overloads with a `DataBindingComponent` first. It needs `getLayoutId(String tag)`, so the library can go from a root view's tag such as "layout/item_top_0" back to a layout id. It also needs `convertBrIdToString(int)`. The class currently has no tag-to-layout lookup at all, so the library could not resolve a binding from a tagged view even if the class were registered.

My plan is to switch the superclass to `androidx.databinding.DataBinderMapper` and rename both entry points to the library signatures. The array variant becomes the second `getDataBinder` overload. I keep the dispatch bodies as they are, including the empty-array early return of null and the null return when no layout matches. I considered two alternatives. One is to keep `BinderMapper` and bridge it with an adapter. The other is to derive tags by scanning the existing lookup. Both keep the duplicate path alive. A plain static `HashMap` from tag string to `LayoutIds` value, one entry per binding layout from activity_app through item_top, is direct and matches the tag format the dispatch already switches on. `getLayoutId` returns 0 when the tag is missing, which is the "not found" value the library expects. The app's bindings keep no names for variable ids, so `convertBrIdToString` returns null. The component parameter is new to both methods. I still need to check whether the `*BindingImpl` constructors should receive it rather than ignore it.

Edge cases include a null tag. `HashMap.get(null)` yields null, and the method turns that into 0, so it does not throw. The "_0" suffix matters because only the base configuration tag is listed. If any layout has qualifier variants with other suffixes, they would return 0, so I should probably confirm each layout has just one variant. The map must also stay in step with the `LAYOUT_*` constants and the dispatch cases. A layout added to one but not the other would bind through one path and fail through the other.

The binding classes change along with this. Each one drops the `DataBinderMapperHolder` touch and its `androidx.databinding.DataBinderMapperImpl` import. Each calls `super(bindingComponent, view, localFieldCount)` in the library's argument order. Each binds through `ViewDataBinding.bind(component, view, layoutId)`. I still need to go through every remaining binding class, not only the few I have open. I also need to check that the androidx merged mapper actually picks up this class. The holder classes and `BinderMapper` may become unused afterwards, and that needs a look.

A test should pin down three things. First, `getLayoutId` returns the matching `LayoutIds` value for every listed tag, and returns 0 for an unknown or null tag. Second, `ViewDataBinding.bind` on an inflated layout returns the expected binding subclass with its views wired. Third, the view-array overload returns null for an empty array.